When someone edits an existing broadcast list, they can check extra contacts and also take people off again by tapping their chip in the strip of selected recipients. Nothing today checks that those chip taps actually reach the saved list. Two cases matter most: a contact who is checked and then dropped by their chip must not be added, and an existing member dropped by their chip while the contact search is filtered to someone else must really leave the list. Without checks for these, the server list could quietly disagree with what the user saw on screen.

The broadcast list tests already cover creating lists and changing their members. I want two more cases about chips on the edit screen. CreateBrocastGroup opens in edit mode when it gets Constants.GROUP_ID and the "broadcastToIDsArray" extra. It shows the current members as chips in recyclerViewBroadcastRecipentSelection and saves through the createBroadcastGroup button. The risk is that a chip tap changes only the visible strip and not the set of IDs that gets saved. That risk is higher when etSearchContact is filtering the contact list, because the removed person is then not among the visible rows.

Both tests need the same setup and teardown, so I'll add two small helpers. The first creates a list of B and C through /snais/broadcast/create, launches the activity with the returned broadcastID and toUserIDs, and idles the main looper. The second taps save, waits for the activity to finish, and reads toUserIDs back from the server using the GROUP_ID from the activity's intent. Checking the server, not the adapter, tests what actually matters to the user, and it follows the existing assertions that use serverList.

The first test picks Dev and then taps the third chip, which is Dev's, since the chips run B, C, then the new pick. The saved list must still be exactly B and C. The second test picks Dev, types "Bala" in the search box so Chitra no longer matches, and then taps the second chip, which is Chitra's. The saved list must be B and D. The expected order of IDs follows the existing assertions in this class. The chip positions depend on the strip keeping selection order, which is probably the case, but I should confirm it when I run the tests. If either test fails, the fix belongs in the activity's selection handling, not in the tests.